Throughout the codebase, local variables and parameters have vague or misspelled names such as t, t1, tmp, p_, string, pageEnginee and secound. This makes the code hard to read. Rename them to say what they hold, without changing behaviour, starting with the SNTest example queries.

In SNTest, the two query examples store their results in t and t1. The first is an ArrayList of HashMap rows, from the call that takes a HashMap template. The second is an ArrayList of Object arrays, from the call that takes new Object[0]. A reader has to look at the generic type to tell them apart. Names like mapRows and arrayRows state the row shape directly. The same cleanup goes across the project: the DBUtil row map becomes row, the ALTER TABLE fragment becomes type_size, pageEnginee is corrected, and in Field_Ref the CODE/NAME pairs become code and name rather than name and value. I could have added comments instead, but the names themselves should carry the meaning.

These are only local or parameter renames, so the only risk is missing a use. I have to update every reference in the same scope, including println, the loop bodies and the Javadoc @param tags. Field_Ref.add changes only its parameter names, so callers are unaffected. No test should change its result. The SNTest output should print the same JSON as before.